Several CORBA proxy classes cast the handler's result to the same array type twice in a row, for example in `_get_domain_managers` and the file-listing method. The redundant cast clutters the code and draws compiler or IDE warnings. It should become a single cast, with behaviour unchanged.

In `_FileStoreProxy`, `_get_domain_managers` takes the `Object` returned by `m_handler.invoke` and casts it to `DomainManager[]` twice. The listing method does the same with `FileProp[]`. The second cast adds nothing, because the value is already that type. The cast doesn't convert elements either, so the handler has to return a real `DomainManager[]` or `FileProp[]`, not an `Object[]`. That requirement is the same with one cast or two. So I'll keep exactly one cast, which still gives the `ClassCastException` if the handler misbehaves. Removing the casts entirely isn't possible, since `invoke` returns `Object`. I'm not touching the catch blocks.

The same duplicated cast appears in many sibling proxies (the FileStore, Session, Logon, InfoStore, Batch, SecurityTokenService and BIPTransport families), so they all need the same cleanup. There's also a needless `oca_abuse` rethrow cast in `_BIPTransportProxy`. No test should change. At most, a test should confirm that each method still returns the handler's array unchanged and still throws `ClassCastException` for an `Object[]`.